Several files import classes under misleading aliases. Here `ProviderRowIcons` is imported as `CheckoutUtils`, which hides where the action icon really comes from. The aim is to refer to these classes by their real names so readers can follow the code.

Right now this file imports `app.ui.components.ProviderRowIcons` as `CheckoutUtils`. The only use I can see is the icon-button branch of `ComposableSlotLambda`, which calls `CheckoutUtils.actionIcon()`. The alias suggests a checkout helper, but the class provides row icons for providers, so anyone reading the call goes looking in the wrong place. Other files have the same problem, for example `TuneIcons as TuneIcon`, `AnyFormInput as FormInput`, `StringResources as ChargePointFilterMapper` and `BoundActions as ActionLambda`. The last two are worse because they reuse names that belong to other classes.

The fix is to drop the alias and use the real name at each call site. Renaming the alias to something more accurate would still add a second name for the same class. Before removing it, I need to check that no other import in the file brings in a `ProviderRowIcons` and that nothing else still refers to `CheckoutUtils`. Nothing should change when the app runs, so the test I care about is that the project compiles and the icon button still gets the same `actionIcon()` with the same arguments.